The Motif date popup behind JDateField has a dollar-laden class name, JDateField$DateMotifComboBoxUI$DateMotifComboPopup, and so does the key handler it builds. The reason for those names is unclear. They are awkward to write, to read in stack traces and to subclass in tests, and the same problem affects the Metal and Windows popups. I want the Motif popup under a plain name, with its key handling kept beside it. The keyboard behaviour must stay the same: Down opens a non-editable box, and Up or Down opens an editable one.

Today the Motif popup class extends DateComboPopup and keeps the combo box in a package-visible box field. Its createKeyListener returns a separately named JDateField$DateMotifComboBoxUI$DateMotifComboPopup$InvocationKeyHandler. Other code has to spell out the full dollar name to reach the popup: DateMotifComboBoxUI.createPopup, the PopupMouseMotionHandler constructor and the test's anonymous subclass. The same pattern holds for the Windows and Metal popups, so I am renaming all three together to DateMotifComboPopup, DateWindowsComboPopup and DateMetalComboPopup and updating every caller.

For the key handler, I am nesting it as a public static InvocationKeyHandler inside the popup rather than keeping it as another top-level class. That keeps it next to the only class that uses it. BasicComboPopup.InvocationKeyHandler is an inner class, so the constructor has to call popup.super() with the popup as the enclosing instance. I will note that in a comment, because it looks odd.

keyReleased has to behave as follows. If the box is not editable, Down shows the popup when it is hidden and does nothing when it is already visible. Every other key goes to super.keyReleased. If the box is editable, Up or Down shows a hidden popup, and everything else is ignored without calling super. The handler reads popup.box directly, which works because the field is package-visible.

The old dollar-named handler class probably has to be deleted once nothing refers to it. Any other references to the old names still need a search.

JDateFieldTest should pin the behaviour down by overriding show() on both popups and firing key releases. For Motif, the test should check that Down opens a non-editable box and that Up or Down opens an editable one. For Windows, it should check that an Alt combination other than Up or Down, such as Alt+Left, leaves the popup closed.